When an axis raw packet is too short or has the wrong first byte, or when decoding throws, the packet still replaces its axis with zeroed or partly decoded values. It should keep its previous axis and change it only after a successful decode.

Right now the parse method in AxisRawPacket builds a new Axis from pitch, roll and yaw, and sets its duration, inside a finally block. That block runs on every exit path. So a frame shorter than 9 bytes, or one whose first byte isn't 0x02, returns false but still overwrites axis with zeros. An exception from ByteUtils.toShort partway through leaves a mix of decoded and default values. The existing comment even says this is intended, but it throws away a good previous reading whenever a bad frame arrives.

I'll keep the try/finally shape and guard the assignment with a local flag that is set just before the successful return. That is less churn than moving the assignment out of finally. On the rejection path and the exception path, axis keeps its prior value, and the comment changes to match. Tests should check that a valid frame updates axis and duration, and that a short frame, a wrong header byte, and a throwing decode each leave the previously set axis untouched.